Null-safe equality checks across the dream/dock code go through a helper, lpm.d, whose name says nothing. This includes the service's wireless-mode and charger-txId checks and the equals methods of the value types. Readers have to look it up to learn it is plain null-safe equality. These checks should use the standard Kotlin runtime equality call instead, with identical behaviour, so the code reads clearly.

In DreamlinerControlService, lpm.d compares the boxed Boolean isWireless against true and false. If neither matches, the code throws NoWhenBranchMatchedException. It also compares each KittCharger's txId with dockPrefix in the search loop. The value classes use the same helper: KittCharger, ChargerData, TemperaturePreset, ContextKey, ImmersionInfo, the traits and others. From these call sites it acts as null-safe Object equality, probably a thin wrapper over the same logic as Intrinsics.areEqual. Swapping to Intrinsics.areEqual states the intent outright and keeps the semantics. A hand-written null check plus equals would also work, but it is wordier and easier to get wrong. The null isWireless case is handled before either comparison, so that branch stays as it is.

In every file that uses the helper, I replace the calls and add the Intrinsics import. In this service I also drop the lpm import. The remaining lpm usages still need a look, to confirm whether the class can be removed. Tests should pin down the connection modes 1, 2 and 3 for a missing, true and false isWireless extra. They should also check that KittCharger equality still holds when the nullable firmware names are null.